The loyalty profile screen has several problems with its click handlers and loading dialog. Click flows for claiming rewards, following winners, opening a winner's profile, viewing the profile photo and navigating to a reward keep running after the view is gone, so they can act on a dead screen. Tapping a reward with no id, or a profile photo with no url, leaves the loading dialog stuck open. A winner with an unknown follow state is treated as already followed, so the first tap shows "unfollowed". The wanted outcome is that handlers end with the view, the dialog always closes, and the first tap shows "followed".

Every click flow on this fragment is collected with launchIn(GlobalScope). That covers the reward claim button, the follow and profile clicks on winner items, the profile photo click, and the reward navigation set up in setOnSyncNavigateToReward. GlobalScope is never cancelled, so these collectors outlive the view. When the fragment's view is destroyed and recreated, or the user leaves the screen, old listeners still hold on to bindings and the fragment. A late click or throttled emission can then call showLoadDialog, claimReward or a navigation on a view that no longer exists. Each rebind of a list item also leaves another collector running that is never cleaned up.

The right owner for these collectors is the view lifecycle, not the fragment lifecycle and not the global scope. The listeners are tied to views, so they should end with onDestroyView. I will use viewLifecycleOwner.lifecycleScope where the code runs while the view is known to exist, which covers the adapter bind callbacks and the view setup code. setOnSyncNavigateToReward is different. It already launches from the fragment's lifecycleScope, and by the time that coroutine runs the view may be gone, so calling viewLifecycleOwner there could throw. The fragment already uses safelyVLO elsewhere, in claimReward's attach call. It is probably a nullable view lifecycle owner, so I will use it and return from the launch when it is null. Its comment should then say the flow ends with the view.

The loading dialog has two stuck paths. claimReward does reward.id ?: return, but its callers have already called showLoadDialog. A reward without an id therefore leaves the spinner up forever. Because closeLoadDialog returns Unit, I can write the elvis as return closeLoadDialog() and keep it on one line. navigateToFullViewMedia has the same flaw with a null or empty url, and its comment even describes the dialog staying open. That branch should close the dialog before it returns, and the comment should be changed to match. The state-saved branch further down also returns early. I should check whether it closes the dialog, because the same problem could be there.

The follow toggle runs after the follow or unfollow call reports back. It sets isFollowing to (isFollowing ?: true).not(). So a null state counts as followed, and the first successful follow flips the local state to false, the opposite of what the server just did. Presumably the follow action is chosen as if null means not followed. The default should be false, so the flip gives true, and the comment should say so. It is worth a look at how toggleFollowState picks follow versus unfollow, to make sure both sides read null the same way.

Nothing else in the file should need GlobalScope afterwards, so its import goes. Dispatchers and launch are still used. The winners list still relies on pos matching the bind-time adapter position, and I am leaving that as it is.

Tests should cover a few things. claimReward with a null id must close the loading dialog and must not call onClaimReward. navigateToFullViewMedia with null and with an empty string must close the dialog and must not start a transaction. After a successful follow response, a user with isFollowing null must end up true. Finally, after the view is destroyed, clicks on the previously bound views must no longer trigger any handler.